In the 群文件 screen, a member can upload a file with the title bar's right button, but nothing lets anyone remove it again afterwards. Deleting a group file should be possible from the file's long-press menu. Once deleted, the file should be gone for every member, not only from the uploader's screen: another member asking the server for the group file record should no longer get it back. The upload button also shows the add-local-contact icon, which suggests the wrong action. It should show an icon that reads as "upload file".

Today GroupFileActivity's getRight builds a BarItem that reuses R.drawable.ic_add_local_contact70x70, so the upload entry looks like an add-contact button. I will point it at a dedicated ic_group_file_upload drawable, which then has to exist among the resources. The existing upload flow stays as it is. The right button starts a picker for a result, the picked "path" comes back, and the file is sent into the group, so the server ends up with one message for that group. I rely on that flow rather than changing it.

The real gap is deletion. A long press on a file row opens a menu, and its handler dispatches on the chosen index: index 0 leads to a forward via startActivity with the groupSharingPojo. The branch that joins FileDownloadManager.getInstance().getBaseFile() with the file name currently sits at which==1. For 删除 to be offered at position 1, directly after 转发, that local-file branch has to move to which==2. The delete action then needs its own handling, and that handling must reach the server. Simply dropping the row from the adapter would leave the record in place for everyone else, which is exactly what the task rules out. The request type and server side for that still need a look.

I considered deleting only the locally downloaded copy, because the existing branch already builds that local path. It does not meet the need, since another member would still receive the file in GetGroupFileRecord. Deletion has to remove the group's record on the server, and the screen then refreshes so the name disappears. A related case is an upload that has not finished downloading or confirming. The test waits for "已下载" before the long press, so deletion is only exercised on a settled row.

The test logs in as WANGWU and creates a group with LISI under a name with a nanoTime suffix, so reruns don't collide. It opens GroupFileActivity for that group, writes 会议纪要.txt into the cache dir, and clicks btn_right. It feeds the path back through receiveResult and waits until the stub server holds one message for the gid. It then long-presses R.id.frame and clicks item 1 in the latest dialog's list, and waits for the file name to vanish. Finally, as LISI, it requests GetGroupFileRecord and asserts that the returned GroupFileEvent's list is empty. That last check is what pins down "deleted for every member".